The history chart code writes the length of a day as an inline `24 * 60 * 60 * 1000L` in several places. This covers the day count and per-day stepping when building empty daily entries, and the top of the sleep-time chart's vertical range. Other chart code is moving away from raw millisecond literals. This class should express the same day length in one shared, named form, so the intent is clear and the value cannot drift between places. Chart output must not change.

In `SmbHistoryChart`, `generateAllDayData` uses the day length twice. It computes `totalDay` as the whole-day span between `startTime` and `endTime`, plus one. It then builds each entry's time as `startTime` plus i days. It formats that time with `simpleDateFormat` and uses the result as the `TreeMap` key. Separately, the sleep-time statistic sets `smbChartViewport.top` to the same expression so the y-axis covers one day. Each site repeats the literal, and nothing ties them to the other day-length values the chart handlers use.

I'll replace all three with a one-day constant on `CalendarHelper`. That utility is already where the noon-setting calendar logic lives, so it is a natural home. A local private constant in this class would still leave the value duplicated across files. I still need to check that the constant on `CalendarHelper` is a `long` equal to 24·60·60·1000. If it were an `int`, or a different value, the multiplication by `i` or the `totalDay` division would change. The constant should come from the existing `com.yf.smblib.utils` package, so the import is all that's needed here.

This is purely a naming change. The fixed 24-hour stepping, and the comment warning that a daylight-saving shift can collapse two steps onto one date, behave exactly as before. Fixing that is separate work. A test should pin the unchanged results. For a known start and end, the map should hold the expected number of date keys. The viewport top should equal 86,400,000, with `xStep` 24 and `yStep` 2 as before.